On the bonus screen, the invited-people list misbehaves when a request fails or the server returns no data. Pull-to-refresh can spin forever, load-more never resolves, a null list can crash the screen, and one failing parse shows nothing. Failures should end cleanly with an error toast.

When the invite-person response parses, getData() can come back null. The code then passes it straight to mList.addAll(data) and data.size(), so the screen crashes. I'll treat null as an empty list. That flows into the existing size check: it is below 10, so loadMoreEnd(true) marks the list fully loaded, which is the right outcome for "nothing returned". In onError the code only calls super.onError and shows a toast, and never stops the refresh or load-more indicator. I'll branch on page: page 1 calls ptr_frame_layout.refreshComplete(), and later pages call mAdapter.loadMoreFail() so the user can retry.

There is also an earlier catch block, around line 267, that only prints the stack trace. I'll add the same error toast there so that failure is visible to the user too. Tests should cover three cases: a null data response ends loading without crashing, a page-1 error stops the refresh spinner, and a later-page error shows the load-more failure state.